The reference counting on the AE composition asset is not reliable. retain and release update the count non-atomically, and release can free the renderer twice if it is called from more than one place at once. Separately, with looping enabled and a duration of zero, the time-wrapping loop never ends. Both should be fixed so the asset is freed exactly once and looping cannot hang.

Right now retain does a get-then-set on refCount inside a synchronized block. release does the same get-then-set with no lock at all. Its guard only reads released, so two callers can both see the count at or below zero and both see released as false. Both then call renderer.release(). The fix is to use the atomic operations these fields already support. incrementAndGet and decrementAndGet handle the count. A compareAndSet of released from false to true lets only one caller do the cleanup, and later calls keep decrementing, as the doc comment says. I'd rather do this than wrap release in synchronized, since a lock gives nothing the atomics don't and retain's lock becomes redundant. I leave that lock alone for now.

In the looping branch, the while loop subtracts durationUs while currentTimeUs > durationUs. If durationUs is zero it never moves closer, and if it is negative the gap only grows. Requiring durationUs > 0 lets the loop exit, so the time stays where it is. Tests should check that concurrent release calls trigger renderer.release once, and that looping with zero duration returns.